The chat list setup on the special channel screen has drifted from the current chat adapter and tip code. The adapter type it names, the tip-selection helper it imports, and two of the listener names it passes probably no longer match what exists. The screen needs to build again, with every message-list callback, including link sharing and premium tip unlock, still reaching the right view-model action.

Right now setupChatList builds its list with chat.adapter.ChatMessagesAdapter and imports onTipSelected from kg. It passes the link-share and premium-tip lambdas as the named arguments shareMessageLinkListener and premiumTipClickedListener. The real adapter is chat.adapter.ChatAdapter, and its constructor probably does not declare those two names, so the call cannot resolve. The tip helper is now in the tips package. I plan to import ChatAdapter under the alias ChatMessagesAdapter so the call site keeps its shape. I will pass those two lambdas positionally, point the import at tips.onTipSelected, and bring in the extension that exposes the adapter's list through getMessages, because the fragment probably reads it as messages.

A factory that takes descriptive callback names is also available, but its mapping pairs them oddly with ChatAdapter's parameters, for example onTipOpen with onTipLiked. Calling the constructor directly keeps the present argument order. The risk is that many callbacks share the same type, such as (RalrivioMessage) -> Unit, so a positional slip would still compile and silently swap behaviour. I still need to check the order against ChatAdapter's declaration, and check that the remaining kg imports (openPoll, setTipFollowed, trackVideoView) still resolve. A test should confirm that the share-link callback reaches viewModel.shareMessageLink and the premium-tip callback reaches onPremiumTipClicked with the same tip and plan.